The registration screens and the API response interceptor wrap their dialog-helper calls in explicit casts, such as casting a lambda to RegisterFemaleDialog.OnConfirmListener or casting null to a listener type. The casts are noise and pull in otherwise unneeded imports. The calls should read plainly while keeping the same behaviour.

In V2RegisterOnekeyActivity, when the chosen gender is FEMALE, the code calls showRegisterFemaleDialog with a lambda cast to RegisterFemaleDialog.OnConfirmListener. That cast, and the import it needs, exist only to name the type. The same pattern shows up in V6RegisterOnekeyActivity, which also carries a redundant String cast on getAges().get(option1). ApiResponseInterceptor casts the top activity to Context and null to MessageBindPhoneDialog.OnBindListener. I am dropping the casts and their now-unused imports so each call relies on ordinary type inference.

The risk is overload resolution. If showRegisterFemaleDialog or showMessageBindPhoneDialog has another overload that takes a different functional interface or reference type, a bare lambda or bare null becomes ambiguous, or binds to the wrong method. I need to check that each of these methods has a single matching signature and that getAges() returns a typed list. Beyond that there is nothing for a test to pin down. A clean compile is the real check, and behaviour stays the same: confirming the female dialog still calls loadDeviceToken.